The favourites row menu handler in NaviMenuClickListener is full of casts that do nothing. It casts the popup's context to Context, its menu to MenuModel and its helper to MenuPopupController. The dialog params also get cast back to DialogParams even though a local already holds them. These casts make the code harder to read and keep imports alive that nothing else needs. The handler should read plainly and behave exactly as it does today.

In the case 0 branch, the listener builds an AnchoredPopupMenu and casts popupMenu.context to Context and popupMenu.menu to MenuModel so it can inflate menu_favor. It casts popupMenu.menu to MenuModel again to set iconsVisible, and casts popupMenu.helper to MenuPopupController. In the dialog branch, a local params already holds the DialogParams and is used to set neutralText. On the very next line, though, the code reaches through dialogBuilder.y again with a cast to set neutralListener. The code compiles without these casts only if AnchoredPopupMenu's context, menu and helper fields are declared as Context, MenuModel and MenuPopupController. That is my assumption, and I need to check the field declarations before dropping them. The DialogParams cast is different: it is plainly redundant, because params is already that object. Using params for both fields makes it clear they land on the same instance.

Once the casts go, the Context and MenuModel imports are unused and can be removed. The DialogParams import stays, because params is still declared with that type. NaviButtonListener has the same MenuModel and MenuPopupController casts, and NaviActivity has the same dialog pattern, so I'll tidy those in the same way to keep them consistent. Behaviour must not change. A test should check that menu_favor still inflates with icons visible and that item clicks still reach ResponseCallback mode 2. It should also check that the help dialog's neutral button still shows the watch_help_video label and fires watchListener.